The request class that checks which programs are recorded is called RecordingsRequest2. That name says nothing about its purpose, and it is easy to confuse with RecordingsRequest. Give it a name that matches what it does, the name it already reports itself as, and keep behaviour unchanged everywhere it is used.

In EventDispatcher, RecordingsRequest2 is one of four request types mapped to ListRequestType.GET_RECORDINGS. Under ordinal 1 it is singled out so it gets an ItemsMapRequest instead of a GroupListRequest. The class answers "which of these programs are recorded" with a map keyed by internal id. Its constructor already passes "IsRecordingRequest" to the superclass. So the class name is the only place the misleading "2" suffix lives, and I'm renaming the class to IsRecordingRequest to match. Aliasing or subclassing would keep both names alive and defeat the point of the rename.

This is a pure rename, so both instanceof checks in the dispatcher and the import need to follow it. The other places that name the class change too: SubscriberIndex's SimpleSubscriberInfo registration, the construction in ZalveLixButtonsViewModel, the static getProgramIds signature, and RecordingsFetchCallback's field, constructor, Javadoc and its two getProgramIds calls. The EventBus index is keyed by the class, so a stale entry would silently drop the subscription. Anything else that refers to the class by name, such as reflection or other string references, still needs a search. A test should pin down that this request still maps to GET_RECORDINGS and still gets an ItemsMapRequest in the ordinal 1 branch.